The audio processing types in the e3 package have names like a_2, b_2 and c_2 that say nothing about what they are. The tests and the audio classes that use them are hard to read. A reader has to remember that one of them is the audio format, one is the "unsupported format" exception, and one is the processor interface with its shared empty buffer. We want these types to have meaningful names everywhere they are used, including the channel-mapping rules tests. Behaviour, checks and test expectations should stay exactly as they are.

The rules test exercises ChannelMappingAudioProcessor through opaque types. It expects b_2 to be thrown when the encoding isn't 16-bit or a map index is out of range. It compares the result of f against a_2.e, the unset format that marks a processor inactive. It checks that b() hands back c_2.a once the output has been drained. Reading BaseAudioProcessor and ChannelMappingAudioProcessor shows their roles. a_2 carries the sample rate, channel count and encoding. b_2 is constructed from an a_2 and signals an unhandled format. c_2 is the interface that BaseAudioProcessor implements, and its static a is the empty buffer used as a reference sentinel. So the names I'm adopting are AudioProcessorAudioFormat, UnhandledAudioFormatException and AudioProcessor.

I'm renaming the types themselves rather than adding wrapper classes or aliases. Aliases would leave two names for one thing. They would also break the reference comparisons that matter here: BaseAudioProcessor.a() compares outputFormat against AudioProcessorAudioFormat.e by identity, and b()/d() compare against the shared empty buffer by identity. A pure rename keeps those exact instances, so assertSame in the tests still holds. Members such as e, a, b, c and d on the format, and the methods f, e, b, c, d on the processor, keep their current names. I'm limiting this step to type names to keep it mechanical.

Everything that imports the old names has to move together. That covers BaseAudioProcessor, including its fields, the abstract onConfigure signature, its throws clause and its comments. It also covers ChannelMappingAudioProcessor, ProcessorChain with its array type, AudioJobsTest, and this rules test. m3.f0_2 is used in AudioJobsTest for the log session. It probably gets the same treatment as PlayerId, so I'll update that reference too. Any other users of the e3 types elsewhere in the project still need a look, because a missed import will simply fail to compile.

The tests shouldn't change in meaning, only in spelling. They should still pin down several things. Configuration with encoding 4, or with index 2 on two channels, throws the renamed exception. Identity or absent maps return the very same unset format instance and leave the processor inactive. A new pendingChannelMap applies only after flush. d() becomes true only after the single output has been taken, after which b() returns the shared empty buffer.